The purchase screen still opens its Terms of Service and Privacy Policy links through the old web view helper. It also shows its "diamond purchased" toast through the old toast call. Other screens such as wallets, subscription and login are moving to the shared web page screen and the renamed toast method. The pay screen should match them so the legal pages and confirmations open and behave the same way everywhere.

Right now PayActivity's onAgreementClicked compares the tapped tag with the web_service and web_private strings. It calls WebViewManager.open with WebUrls.TERMS_URL or WebUrls.PRIVACY_URL and a title. The purchase event handler reports the purchase and calls InAppToastHelper.showToast. Across the app, web pages now go through WebViewActivity.start in the base common web package, and the toast entry point is InAppToastHelper.show. Wallets, subscription and login are switching to these too. This screen should too, so it doesn't keep the old helper alive by itself, if WebViewManager is going away at all; that still needs a look.

The change is a one-for-one swap: same context, URL and title for the links, and the same arguments for the toast. PayActivity already uses TERMS_URL. The other screens are moving from SERVICE_URL or TERMS_OF_SERVICE_URL to TERMS_URL, so no constant changes here. I keep the empty-tag guard and the case-insensitive matching as they are. I also need to check that WebViewActivity.start takes (Activity, String, String) the way the call sites assume. A test should check that tapping each agreement label starts the web screen with the right URL and title. It should also check that a non-null purchase shows the success toast.